The interstitial ad loader still refers to the old event-tracking class under the `app.pagecache` package, which has been renamed. The loader needs to point at the renamed class so it still compiles. The ad-loaded report and the tracked event, with its ad unit property, must keep going out exactly as they do today.

Right now `InterstitialAdLoader` imports `app.pagecache.SensorsTracker`. In the load-success path it clears `loading`, sends a report through `ReportSender.sendEvent(PageCache.getOrLoad(...))`, and then calls `SensorsTracker.trackWithProps`. That call gets an event name, a message built from `adUnitId` and `ad`, and a props map built with `SensorsTracker.PropsBuilder` that holds the ad unit id. The tracker class now lives as `PropertyDescriptor` in the same package, with the same static `trackWithProps` and a nested `PropsBuilder`. So the change is a straight rename: swap the import, the static call and the builder reference.

I keep the arguments, the string decryption calls and the surrounding try/catch just as they are, so the event payload doesn't change. The catch still sends the throwable's message to `r4SZYrygx6HkwoYG.G3RysEv4Ezg`. `RewardedAdDisplayLogger` already imports `PropertyDescriptor`. I should still search for any remaining references to `SensorsTracker` elsewhere. A test should check that a successful load still fires one tracked event, with the ad unit id as its property.